In the notes list scroll listener, the variable that holds the adapter's total item count is named `childCount`. That name suggests the number of attached child views, so a comment is needed to explain it. Rename it so the name says what it holds, with the paging behaviour unchanged.

In `onScrolled`, the value from `layoutManager.getItemCount()` is stored in `childCount`, and a comment warns that it is the adapter's total item count, not the attached child views. The load-more check compares that value against `lastVisibleItem + 2`. When no load is running and not everything is loaded, it posts a `LoadMoreRunnable`. The misleading name is the real problem; the comment only works around it. A reader skimming the condition could easily think it compares visible children, which would be a different trigger.

I'm renaming the variable to `itemCount` and dropping the now-redundant comment, rather than keeping the old name and relying on the comment. The condition, the posting via `recyclerView.post`, and the explanatory comment with the 20-item example stay as they are. This is a pure rename, so behaviour doesn't change. The other tidy-ups in the same sweep touch other files and don't affect this one. No new test is needed. Any existing test of the threshold (20 items, last visible 18, triggers) should still pass.